Many of the Robolectric test classes each define their own helper that reads the text a TextView shows, given an activity or a list row and a view id. The copies are identical, and some tests even reach into another test class, such as ShopTabTest, to borrow one. Tests should share a single helper instead.

CheckoutTest carries a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. The same body sits in HomeTest, PlainScreensTest, ProductInfoTest, OrdersTest, ShopMenuTest, ShopTabActivityTest and UserTab. ShopTabTest has a View-based variant, and ShopMenuTest calls ShopTabTest.text for list rows. TestSupport already holds the shared fixtures (logIn, next, open), so that is where the helper belongs. I'll give it two public overloads there, one taking an Activity and one taking a View for rows. Activity is not a View, so a single View-based version would not cover both cases without extra calls at every use site.

In CheckoutTest the change is to drop the private copy and its TextView import and add a static import of TestSupport.text. Calls stay unqualified, so they bind to the import. The Activity import probably still has users, which I need to check. The other classes change the same way, and ShopMenuTest's ShopTabTest.text calls become plain text. The existing assertions already pin the behaviour, so no new test is needed. Compiling and running the suite is enough.